The Dagger component implementations, including the one for the simulation screens, reference helper classes in a `d.b` package whose names are unclear: `f_2.b` wraps the module factories and `d.b.Preconditions` is imported. Readers can't tell what these do. The components should use the standard Dagger runtime helpers directly, keeping one cached instance per component.

In `initialize`, this component takes the `AppCacheModule` and builds three factories from it: `SimulationRepositoryFactory`, `CacheStoreFactory` and `ConfigStoreFactory`. Each is passed through `f_2.b` before being stored in `repositoryProvider`, `serviceProvider` and `resourceProvider`. The comment says every inject call draws from these same three providers. The intent is clearly a lazily created, per-component cached provider. That is what `DoubleCheck.provider` gives, and `d.b.Preconditions` corresponds to `dagger.internal.Preconditions`. I am probably right that `f_2.b` behaves the same way, but I'll confirm before relying on it. I am switching the imports and call sites here rather than renaming the `d.b` classes, so the components read as ordinary Dagger code. I'm also updating the comment that names `f_2.b`.

The same swap is needed across the other component implementations: `ModuleTwoComponentImpl`, `WebComponentImpl`, `WeekEvaluationComponentImpl`, the two `NetRepository` components and `MachineTalkComponent`. In the builders that call `p.a`, it becomes `Preconditions.checkNotNull`, still called before the module is stored. Whether this file's builder uses `Preconditions` still needs a look. So does whether the Dagger runtime is on the module's classpath, and whether anything still references `d.b` afterwards. Tests should pin down three things. Repeated `get()` calls on one component's provider return the same instance. Separate component instances yield separate instances. Setting a null module throws without replacing an earlier module.